The device-model enum has a method that turns each model into its Chinese display name, but it is misspelled `toSting`. The name is confusing and hard to search for. It should be renamed to say clearly that it returns a display name, and every caller should be updated.

The enum inside MCEnum has a method, `toSting()`, that maps each model (PRO, MINI, BLUE_WHALE and the rest) to a human-readable label such as "独角兽Pro". The typo hides its purpose. Someone reading `version.toSting()` could think it is a broken `toString` override, or miss it when searching. I'm renaming it to `toDisplayName()` rather than fixing the spelling to `toString`. Overriding `toString` would also change the text of the enum in logs, in string interpolation and in anything that relies on the default name, so a distinct method name is the safer choice.

The mapping logic itself stays as it is, including MINI, MINI_A and MINI_B sharing one name and NULL falling to the else text. The callers need updating. In this fragment, the call that fills the version column of the stored record changes. So do the log builder in MCBroadcastModel and the two conversions in MCDeviceModel. A compile across the whole project should catch any other call site. A test should check that each model maps to the same label as before.